On the destination hotel search form, tapping the check-in card does not open the calendar, and the check-out and travellers cards probably fail the same way. The whole card should react to a tap, since the form's click handler decides by which card was tapped.

Today ItemHeaderBinding points clickArea at layoutDate, an inner view of the included card. The hotel search form (HotelSearchFragment) probably attaches its listener to clickArea and switches on the view's id, expecting the include ids cvCheckIn, cvCheckOut and cvTravellers. The inner layout does not carry any of those ids, so no case matches and nothing opens. The fix is to make clickArea the card itself, _root, which carries the include id. I could instead change the handler to look up the parent's id, but the other screens that share these binding names would still hand out inner views. Pointing the binding field at the root is simpler.

The same change is needed in TwoLabelBinding3, where clickArea becomes view, and in DetailSummaryBinding, where it becomes _root. I also want to update the shared javadoc so it says why clickArea is the card. A test should open the hotel form, check that the check-in card's clickArea is drawn, call performClick, and assert that CalendarActivity opens.